The doc comment above COCONUT_HUSK, GHOST_PIRATE_HEAD and the injured pirate head in the item registry talks about items "of another version, joined here". That tells a reader nothing useful. It should plainly say which items these are and that the injured head is what a hurt pirate wears.

The Javadoc on the group of registrations starting with COCONUT_HUSK says these are "Items of another version, joined here". It then notes that the injured head is what a hurt pirate wears. The first half of that describes where the items came from, not what they are. Someone maintaining the registry gets no help from it, and it may confuse anyone searching for a "version" concept in the mod. The remark about the injured head is useful and should stay.

I'm only rewriting the comment text. It will name the three items, the coconut husk, the ghost pirate head and the injured pirate head, and keep the note about the hurt pirate. The registration names, suppliers and item classes stay exactly as they are, so behaviour doesn't change and nothing else needs touching. I'll wrap the comment to the usual line width. No test is needed beyond confirming it still compiles.